The outgoing-call reminder dialog in AlertCallPreferences passes its title, message and OK button text as bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should use the named resource references instead, matching the rest of the VoIP UI.

Right now the reminder dialog calls dialogProvider.makeFeedbackToast(2131230845), withMessage(2131230846) and withPositiveButton(2131231052, ...) using hard-coded integer literals. Nothing in the source ties those numbers to actual strings, so a reader can't tell what the dialog says. If the resource table is regenerated, the numbers can quietly point at the wrong text. I'm switching them to R.string references, which means adding the com.elrefen.messenger.R import. The same cleanup is happening in TelcoProfileActivity, AlbumsListActivity and AlertPhoneNumberDialogProvider, and those should stay consistent.

Behaviour stays the same. The button still only dismisses the dialog, and the call still starts from the dismiss listener through notifyDismissed, so back and outside taps still start the call. Every name I use, such as R.string.outgoing_call_reminder_title, the reminder message and voip_alert_ok, must exist in the resources and resolve to the intended text. I still need to check that. voip_alert_ok is shared with AlertPhoneNumberDialogProvider. A test should confirm the dialog shows the reminder title, message and OK text, and that dismissing it still triggers the call.